When a permission request asks for several permissions at once, the permission activity reports success if the first one is granted, even when a later one is denied. Callers then go on as if they have every permission they asked for. A request should be reported as granted only when every requested permission is granted. Any denial should produce a denied result.

Today `onRequestPermissionsResult` in `CheckPermissionsActivity` decides the outcome from `grantResults[0]` alone. Its own comment says only the first grant result counts, and an empty array counts as a denial. So a request for calendar and contacts where contacts is refused still emits `true` and finishes. I want to keep the empty-array rule and require every entry to equal `PERMISSION_GRANTED`. I'll do that with a small loop helper beside `arePermissionsEnabled`. I won't reuse that method: it re-queries `checkSelfPermission` and needs API M, while the grant results the system hands back are the direct answer to this request.

The test helper `ask` in `PermissionJobsTest` takes a single permission, so I'll widen it to varargs and pass the array through as `request.permissions`. The new test asserts that both permissions reach the shadow's last request. It then feeds granted-then-denied results and checks that the activity finishes and posts a `PermissionResult` whose `granted` is false. This pins the mixed case the old first-entry check got wrong.